The bulk insert for product categories breaks the database when any row fails. If one category cannot be written, for example because it has no title, the exception escapes with the transaction still open, the compiled statement never released and the database connection never closed. Later database work in the app then runs against a connection left in a broken state. When a batch fails, I want it rolled back cleanly, with the statement and connection released and the original error still reported to the caller. Successful batches should behave exactly as they do now.

Right now the category insert calls `db.beginTransaction()`, loops over `m_product_category` binding eleven slots on the reused `stmt` and executing each row, then calls `setTransactionSuccessful()`, `endTransaction()` and `db.close()` in a straight line. The image, last-updated and store-id bindings each sit in their own try/catch that prints and moves on. The title binding and `stmt.execute()` have no such guard. Android's `bindString` rejects null, so a category without a title throws there.

That throw is the cause of the trouble. Control jumps straight out of the method. The transaction is never marked successful, which is fine, but it is also never ended. `db.close()` is skipped, and the compiled statement is never closed, not even on the success path. On Android a transaction left open on a connection causes problems for whatever uses that connection next. Every method in this class reopens the database from the shared helper, so a leaked open transaction or connection is likely to show up later somewhere unrelated.

I am going to put everything from the loop through `setTransactionSuccessful()` inside a try, and move `endTransaction()`, `stmt.close()` and `db.close()` into a finally. With that, a failure part-way through still ends the transaction unmarked, which rolls back every row already executed in the batch, and the exception still reaches the caller. The code offers another pattern, which is to wrap the title bind and execute in a catch that prints and continues, like the optional columns. I am rejecting it. It would either silently drop rows or fall through to `setTransactionSuccessful()` and commit a partial batch. That would break the all-or-nothing behaviour the comments describe. I also will not invent a default for a missing title, because that changes what gets stored. The per-field catches for image, last-updated and store id stay as they are, and so does the unused `Gson` at the end.

Edge cases: an empty list still begins and commits an empty transaction and then closes. With the finally block it also closes the statement now, and that should do no harm. If `endTransaction()` itself threw inside the finally, the statement and connection would still leak. That is much rarer than a bad row, so I am not nesting further finallys for it. Closing `stmt` before `db` is the right order. A failing row rolls back the entire batch, not just that row, and callers already get that behaviour today in principle. The difference is that afterwards the database is left usable.

The same straight-line pattern exists in the other bulk inserters: the product, delivery-area and tax query classes. Each has a `bindString` that rejects null inside a transaction, so each gets the same try/finally with a statement close. The tax class comment, which currently admits that the transaction is left open, needs rewording. Other insert methods in the project probably follow the same shape, and they still need a look.

A test should insert a list whose last category has a null title. It should assert three things: the exception propagates, none of the earlier rows are in the table, and a following insert or query on the database succeeds, which shows no transaction was left open. A second test should insert a valid list and check that every row is committed with "" stored for null image and last-updated. A third should confirm that an empty list runs without error.